PackageInvestigation's fields are tagged with `b_2` imported from `of`. This annotation is unclear, and other model classes use the same name from different packages or `JsonFieldName` instead. The model's JSON keys should be declared with Gson's standard field-name annotation, so the mapping is readable and consistent across models.

Right now each property of PackageInvestigation (description, hasDiscount, hasInCart, name, price, priceFrom, ref) carries `@b_2("...")` from `of.b_2`. Across the models there is no single convention. Some import `b_2` from `of`, one from `qg`, and others use `JsonFieldName` from `serialization` or `of`. The key strings are fine; the annotation type is what's muddled. PackageInvestigation is nested inside Investigation's `investigations` list, so both classes should move together.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as is. I won't add `@field:` here, since most of the other constructor-property classes use the plain form. The `@Keep` and nullable types stay unchanged. Other model files need the same swap. A test should deserialize a sample JSON object with all seven keys into PackageInvestigation and check that each value lands in its property. It should also check that missing keys come back as null.